Nullable parameters in this class and its neighbours carry a project-specific `@Nullable4` marker. Lint, IDE nullness inspection and Kotlin callers do not recognise it. They should use the standard AndroidX nullability annotation, so that null-handling contracts are actually checked and visible to callers.

In ContextInitListener, onResult and onFailure each take a parameter annotated `@Nullable4`. The same marker appears on the ResultListener4 interface these methods implement, and on many other classes in the package. It is unclear what `@Nullable4` means to tooling. Most likely Android lint and Kotlin interop ignore it, so the documented "may be null" contract is only a comment. The annotation is also probably duplicated across the codebase instead of using androidx.annotation.Nullable, which the tools already understand.

I am swapping each use for androidx.annotation.Nullable and adding the import. I am doing this consistently: the interface and every implementer must agree, or overrides will show mismatched nullness. Runtime behaviour does not change. onResult still reads the flag and initializes, and onFailure stays empty. The other files that use the marker change in the same pass. Whether the old annotation type can then be deleted still needs a check for remaining references. A compile with lint is the real test: it should pass without new nullness warnings.